The category list adapter is confusing to work with. Its delete and edit button callback lives in a field called listener2, and the method that registers it is named setOnItemClickListener, although it takes an action listener, not the base item-click listener. Anyone reading the call site in the category screen can easily think they are wiring ordinary row clicks. The names should say what the callback is for, and the redundant view casts in the adapter and the category screen's dialogs should go, so the code reads plainly.

Right now CategoryAdapter keeps an OnItemActionListener in a field named listener2. A package-private setOnItemClickListener sets it. The view holder's onClick forwards delete and edit button taps to that field with getAdapterPosition(), but only when the field is not null. The base class also has its own OnItemClickListener passed through the view holder constructor, so a setter on the subclass with that name hides what it does. I'll rename the field to actionListener and the setter to setOnItemActionListener, so both match the interface they hold. I could overload or keep the old name as an alias, but an alias would keep the ambiguity alive, and the setter is package-private, so the only callers are probably in the same package.

Renaming the setter means CategoryActivity has to change too, since it calls the old name in its setup. Other callers in the package still need a look. While I'm in that activity, the AlertDialog.Builder locals named dialog clash in spirit with the lambda parameter dialog1, so I'll call the builder builder and let the lambda parameter be dialog. The findViewById casts on TextView, ImageButton, EditText and RadioGroup are redundant once findViewById is generic, so I'll drop them. I'm assuming the compile SDK supports that.

Behaviour should not change. Passing null should still stop button clicks from being reported, as the javadoc says, and the null check in onClick stays. A test should check that tapping delete or edit calls the registered listener with the right view and adapter position, and that nothing is called after null is set.